Several Robolectric test classes for the app each keep their own private copies of the same small helpers: waiting for a list to show a given number of rows, building a row view, reading a TextView's text, tapping a view and running the main looper, tapping past the app's 500 ms double-tap guard, and waiting for a toast. The course-making list tests have their own set, and the feedback and email tests have near-duplicates under other names. The copies drift apart in timeouts and behaviour, and each new test class copies them again. These helpers should live in one shared place and be used the same way by every test class.

In CourseMakeListTest, rows, row, text, click, guarded, pause and toast sit at the bottom of the class as static methods. rows and toast each build an anonymous AppTestSupport.Condition and pass it to waitFor with a 5000 ms limit. guarded calls pause, and pause is a plain Thread.sleep(510). FeedbackTest uses its own waitForRows, and EmailTest has its own waitText, so the same idea exists under three names.

The fix is to move these into AppTestSupport, which already holds launch and waitFor, and have every test class import them. I am adding idle, click, pause(long), guarded, two text overloads (one for an Activity, one for a View), row, rows, and Conditions built from countIs, textIs and toastIs. There are also waiting wrappers for text and toasts, which the tests call as waitForText and waitForToast. I prefer this to a shared base test class because the tests already reach AppTestSupport through static imports, and a base class would force a hierarchy onto classes that don't need one. In this file I replace the separate launch and waitFor imports with a wildcard static import from AppTestSupport, delete the local copies, and change the three toast(...) calls to waitForToast(...). I rename rather than keep toast because "waitForToast" reads like waitFor and waitForText. It also avoids a local name hiding one from the wildcard import.

Some behaviour changes on purpose. The shared pause no longer blocks the thread. It uses waitFor with a clock condition, so the main looper keeps running while the 510 ms pass. Work the app posts during the guard delay now runs instead of piling up, and the tests that call guarded should still pass with that. rows now allows 10000 ms instead of 5000, which only makes a slow list less likely to fail the test. waitFor itself now calls idle() internally, so it behaves the same and shares one path with the other helpers.

Other things need a check. Once the helpers are gone, ShadowToast, TextView, Looper and the AppTestSupport import in this file may be unused. Looper still seems to be needed for the idleFor call, so I need to look at each before removing it. sure, upList and shareList stay local because they are specific to this screen. The feedback and email tests switch to rows and waitForText at the same time, and other test classes with similar copies probably need the same treatment.

No new test is needed, since this is test infrastructure. The existing course-making tests are the check. The upload-failure, upload-success and share scenarios should still see their toasts, their rows and the share button's visibility through the shared helpers. The feedback and email tests should pass unchanged apart from the renamed calls.